When an AspectRatioImageView that adjusts both sides sits in a parent that leaves one side open, such as a vertically scrolling list that measures height as UNSPECIFIED, the view takes the spec's size (often 0) as a real limit. So it shrinks or collapses instead of following its drawable's aspect ratio. An open side should impose no limit. For example, a 300×150 drawable given an exact 300 width and an open height should measure 300×150. If neither the spec nor an ancestor gives any limit, the view should fall back to normal ImageView measuring.

Right now onMeasure sets maxW and maxH to MeasureSpec.getSize minus the paddings, whatever the mode. With UNSPECIFIED the size carries no meaning and is often 0, so the limit ends up at zero or below. The adjustWidth-and-adjustHeight branch scales by the tighter dimension. That means a zero maxH wins and the image collapses even though the width is exact. The adjustWidth-only and adjustHeight-only branches have the same flaw for their own side.

I want an UNSPECIFIED side to mean "no limit", so I'll start that side at Double.POSITIVE_INFINITY rather than special-casing it later. That leaves the ancestor-ratio block free to narrow it to a fraction of the parent's size, which is the only cap that should apply. It also means the tighter-dimension choice naturally picks the finite side. Clamping to some large number would be worse, because it could leak into the measured size.

An infinite value must never reach the final computation or the cast to a pixel size. So each branch needs a guard. With both sides adjusted, if both limits are still infinite, I fall back to super.onMeasure, just as for a drawable with no intrinsic size. If only one side is infinite, scaling by the finite one is correct. In the single-side branches, adjustWidth falls back when maxW is infinite and adjustHeight when maxH is infinite. The paths further up should probably get a look too, in case they use maxW or maxH in a way infinity would break.

A test should pin down the scrolling-list case: width|height adjustment, a 300×150 drawable, exact width 300 and unspecified height 0, measuring 300×150. The existing AT_MOST case should keep passing.